When two SearchNewChannelCard messages are merged, the resulting items list puts the incoming message's entries ahead of the existing card's. Merged cards should keep the existing card's items first, followed by the incoming ones, so the order is stable and predictable for protobuf-style merging.

Right now protoMergeImpl casts plus to SearchNewChannelCard and copies it. The label and button fields are merged by calling plus on this card's value with the incoming one. unknownFields is this card's followed by plus's. But items is built as it.items + items, so the incoming entries come first. That breaks protobuf repeated-field merge semantics, where the receiver's elements come first and the argument's are appended. It is also out of step with unknownFields in the same function. The leading comment describes the reversed order as intended, so it also has to change.

The smallest fix is to flip the concatenation to items + it.items and update the comment to match. When plus is null or a different type, the function still returns this unchanged. The phrase "Here too" probably refers to similar merge functions for other cards elsewhere in the project. Those likely need the same fix so every card orders items the same way, and that still needs a look. A test should merge two cards with distinct item lists and assert the merged list is the receiver's items followed by the argument's. It should also check that empty lists on either side behave correctly.